KidsHomeViewModelFactory implements an interface called e_2, and its fifteen provider fields, constructor parameters and create parameters are all typed as a_2. These are the names from ci and ni. Nobody reading the class can tell that it is a dependency-injection factory built from providers. It should be declared against the standard factory and provider types that the rest of the injection code uses. Its sibling factories are being moved the same way. The goal is that the wiring is readable, consistent across the view-model factories, and understood by tooling, while behaviour stays exactly the same.

Right now KidsHomeViewModelFactory implements e_2 and holds fifteen final fields of type a_2. Those fields run from accountAuthenticatorProvider through userFamilyProfileStorageRepositoryProvider. The constructor and the static create take the same fifteen a_2 values, in the parameter order of provideKidsHomeViewModel. The Javadoc says that order differs from the field declaration order. The class is plainly a Dagger-style factory, but the types hide it. The names e_2 and a_2 are unclear to a reader and say nothing about their roles.

The fix is a type-level rename. The class should implement dagger.internal.Factory, and every a_2 becomes javax.inject.Provider. That swaps the imports of ci.e_2 and ni.a_2 for those two. I'll keep the types raw, as they are now, and won't add generic parameters here. Adding Provider<KidsRenvoriaCollection> and similar would touch every call site's type checking. It would also mean confirming each provider's element type against provideKidsHomeViewModel. That is a separate, riskier step. A raw Provider matches the current untyped a_2 usage one for one.

The same move is happening in the sibling factories. KidsSubscriptionViewModelFactory, KidsFactory and SubscriptionViewModelProvider all go from e_2/a_2 to Factory/Provider, so this class should follow. One option is to leave e_2 and a_2 in place and only add comments. That would not fix the mismatch with the other factories, and it would not let tooling recognise the types.

The main risk is ordering. The constructor and create take fifteen positional arguments whose order differs from the fields. I must change only the types, not the names or positions. Every assignment in the constructor must still pair each parameter with its own field, and create must still forward arguments in the same order. get() calls through the providers. It probably uses a_2's accessor method, which is presumably the same operation as Provider.get(). I need to check get() and the body I haven't edited, to be sure it compiles against Provider and still pulls each dependency from the right field. If e_2 or a_2 had a differently named method, every call site in get() would need to switch to get().

Beyond this file, anything that calls KidsHomeViewModelFactory.create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module code. I should also look for places that cast to or store this factory as e_2, since it will no longer implement that type. Once every factory has moved, e_2 and a_2 may have no users left. Deleting them can wait until that is confirmed.

A test should build the factory through create with fifteen distinct stub Providers, each returning a recognisable instance. It should then call get() and check that the resulting view model got each dependency in the slot matching provideKidsHomeViewModel's order. That pins down the positional mapping, which is the only place this change could go wrong. A second get() call should show each provider being asked again, so the factory caches nothing.